On the bank details screen, attaching a camera photo can fail silently. When the media store refuses the picture, or the file path cannot be resolved, nothing happens and the user gets no explanation. The user should see an error message instead of a screen that seems to ignore them.

In UpdateBankDetailsActivity's result handling, the camera bitmap is saved with MediaStore insertImage, and its returned path goes straight into Uri.parse. insertImage returns null when the media store refuses the image. Then FileHelper.getPath runs inside a try. If it throws or yields null, selectedFilePath stays null and the method returns early. No file is recorded, the uploader is not saved back, and super is never reached. The user sees no feedback at all.

I'll parse the path only when it is non-null. Then a refused insert falls through as a null selectedFileUrl into the existing null-path exit. Only that one exit needs a showError with R.string.something_wrong. I'm keeping the early return and the skipped super rather than restructuring, and I'll update the comment to say a message is shown. A test should check that a null insertImage result, or a null path from getPath, produces exactly that error and stores no uploader.